On the line equation screen, the "infinitely many real roots" and "no real roots" messages for a root cell are stored as cell names instead of as the cell's display text. When the sheet clears its outputs, it checks and resets the names, not the text. The message should show as the root's text, and clearing should remove it.

Today, when coefficient A is zero, the root branch writes a single message string to the calculations. Which string depends on whether coefficient B is simple. It then passes that one-element array to setCellNames(rootIndex, …). The clearing loop over outputIds nulls each cell. It calls setCellNames(index, null) only when getCellArgs(index) is non-null. So the message lives in the naming/argument slot rather than being rendered as the cell's text. Clearing also keys off args, not text. I want the message to be the root's displayed text. I'll use putTextIfAbsent(rootIndex, message[0]), which probably leaves any text already set for that cell alone. In the reset loop I'll check getText(index) and remove the entry from texts.

Other users of setCellNames for roots are probably worth a look, but this file's two spots are what matter. A test should pin down that with A = 0 the root cell shows the right message. It should also check that after clearing, getText for the root returns null.